The merge helpers for nested message fields in BlockStatistic (block_ and outcome_) call the builder through an unclear method name, D(). They should use the standard protobuf-lite builder API so the code reads clearly and matches the other generated message classes.

Right now, when mergeBlock or mergeOutcome receives a value and the current field is neither null nor the default instance, BlockStatistic builds a GeneratedMessageLite.Builder from the existing field and merges the incoming value with mergeFrom. It then calls builder.D() and casts the result to TeamConquestBlockInfo or NumberChange. D() is an unclear name. In this position it almost certainly means buildPartial(), which returns the merged message without checking required fields. That is the normal pattern for merging submessages in lite messages. I'm renaming it to buildPartial() and leaving the rest alone: the null/default branch still assigns value directly, and the casts stay.

Switching to build() would add an initialization check that generated merge code does not do, so I'm not using it. The same rename has to happen in the sibling classes. Some of them also call g() where mergeFrom is meant. A test should merge two populated submessages and confirm the fields combine.